When the kitting recalculation for assembly runs in key-part mode, only key-part components should decide the kitted quantity and date. If none of the components is a key part, nothing should be kitted: the result entry should show a recalculated kitted quantity of 0 and no kitted date. It matters because planners read these fields as the build-ready amount and day.

The resolver's existing test covers a normal recalculation from the J06 example, where the components' supply sets the result. In a key-part run the resolver is meant to consider only components flagged as key parts. I suspect that when that set is empty, the code probably takes the minimum over an empty set, which can come out unbounded, or it falls back to every component. Either way the entry gets a kitted quantity and date it should not have. I still need to check which of these the resolver actually does. The fix I want is an explicit rule: a key-part run with no key-part components kits nothing. I do not want an empty selection to be silently widened to all components. That fallback might look convenient, but it would report a build as ready on parts the plan chose not to gate on.

Edge cases matter here. Zero must be stored as "0" and the date left null, not set to some default date. A run with no key-part mode must behave exactly as before. For the test I reuse the J06 rows. I shift their ids from 306 to 316 so they do not clash, and switch the run to key-part mode without flagging either component. Then I assert that the event is acked, that frecpsqty on entry 31603 in t_mrp_materialdetailafe is "0", and that frecpsdate is null.